The storage repository interface is being trimmed down, and it will no longer declare the user status store. The read-status cache for stories still needs to load read pages, poll and quiz answers, viewed clips, and started and completed stories when it is created, and to write the trimmed snapshot back when it saves. Today it compiles only because the interface exposes that store. The cache has to keep working, with the same load and save behaviour and an unchanged constructor, after the interface stops exposing it.

UserStatusCache takes a StorageRepository. It fills six mutable lists from readStatusService.userStatusStore when it is constructed, with the quiz list falling back to empty when that store is null. saveStatus then assigns a freshly built store back through the same property. In StorytellerPreferenceStore, userStatusStore, along with hashedUser, defaultHashedUser, environment and the others, is losing its override modifier. That means StorageRepository will stop declaring it, and every access in this class stops compiling.

I could change the constructor parameter to StorytellerPreferenceStore. That would ripple into every place that builds the cache, and those call sites still need checking. Instead I keep the StorageRepository parameter and cast readStatusService to StorytellerPreferenceStore at each access: the six list initialisers and the assignment in saveStatus. The cast compiles because StorytellerPreferenceStore is internal and this code sits in the same module. I repeat the cast inline rather than holding a second typed field, which keeps the class shape unchanged. Other consumers are being moved the same way. SettingsRepository and UserStorageResolver now go straight to the concrete store's sharedPrefs, userPrefs, defaultHashedUser and hashedUser.

The cost is that the type check moves to run time. If the cache is handed any StorageRepository that is not a StorytellerPreferenceStore, such as a test fake or another implementation, construction fails with a ClassCastException at the first list initialiser. I should look for fakes like that in existing tests. Nothing else about the data flow changes: the lists are still copies, and the repository is only touched again when saveStatus runs. A test should build the cache over a StorytellerPreferenceStore holding a known status store. It should check that the lists start from those values, that a null quiz store gives an empty list, and that saveStatus writes the built snapshot back into userStatusStore.